RockPlayer no longer lines up with the Actor base class and the game scene it relies on. The scene now hands out textures through a different lookup. The actor's health counters and position are exposed under different members than the ones RockPlayer reads. The boss scenes have already been moved over, but the player class still refers to the old ones, so the player cannot be built alongside them. RockPlayer needs to use the current base-class and scene API. Damage, death, healing, HUD health ratio, reset and the 50–750 horizontal clamp must behave exactly as before.

Right now RockPlayer keeps its health in a `life` counter and its maximum in `fullLife`. It reads position straight from the `posX`/`posY` fields and gets the light-effect image through `gameScene.getTextureRegion("RockLight")`. The boss scenes that extend Actor already use `getTexture(...)`, `getX()`/`getY()`, and a pair of counters named `animA` (current value) and `animB` (full value). They compute the HUD energy as `animA / animB`. That strongly suggests the Actor base class now carries the health state under those names, and that the old accessors are probably gone. RockPlayer is the remaining subclass still written against the old shape.

The names `animA` and `animB` are unclear for what is really current and maximum life. I could add aliases in Actor, or keep a private `life` field in RockPlayer. A private copy would split the state: anything in the base class or elsewhere that reads `animA` would see a different number than the player logic updates. I'd rather use the inherited counters directly, the same way BaseLevelScene does, so there is a single source of truth. The public `getLife()` keeps its name and simply returns `animA.get()`, so external callers don't notice.

Every place that reads `life.get()` becomes `animA.get()`. That covers the alive checks in `processQueuedMove`, `jump`, `jumpDown`, `attack`, the hurt path and `update`. The damage path subtracts `dmg`, shows the low-health HUD state below 7, and at `<= 0` marks the player finished, pins the counter to 0 and plays "RockDie". The heal path adds `Ease.healAmount` and clamps back to `Ease.maxLife` when it overshoots. Reset sets the counter to `Ease.maxLife`. The HUD ratio uses `animB` where it used `fullLife`. `getLifeRatio` still divides by `Ease.maxLife` rather than the full counter, and I'm leaving that as is. The texture lookup switches to `getTexture("RockLight")`, and the sprite offsets stay at -25, -98.

For position, `update` still calls `super.update(delta)` first and then, only while alive, pushes x back to 50 if it is below 50, or to 750 if it is at or above 750. It now reads through `getX()`/`getY()` instead of the fields. BaseLevelScene moved its clamp out of a `clampX` override into `update`, and RockPlayer already does it in `update`, so the structure matches. The comparisons are kept exactly (`< 50`, `>= 750`) so the edge behaviour doesn't shift.

Edge cases to keep in mind: the HUD ratio divides by `animB.get()`, so `animB` must be initialised to the full-life value for the player, just as `fullLife` was. I need to confirm where that happens, probably in the constructor or the base class. `animA.set(Ease.maxLife)` passes the counter object itself, as the old call did, so that overload should still exist on whatever type `animA` is. Other files probably still mention `life`/`fullLife` or `getTextureRegion` on RockPlayer or the scene, and those need a look.

A test should pin down several behaviours. A hit that brings life to exactly 0 or below leaves `getLife()` at 0, marks the player finished, and blocks jump, attack and queued moves afterward. Healing never exceeds `Ease.maxLife`. After reset, `getLife()` equals `Ease.maxLife` and the HUD gets `100 * animA/animB`. A living player placed at x = 30 or x = 760 ends `update` at 50 or 750 respectively, while a dead one is not clamped.